ForwardingUnitAction, along with the Compose lambdas around it, is typed against opaque short names like Kb.a_2 for the zero-argument action and vb.z.a for the unit result. That makes the code hard to read and keeps it from interoperating cleanly with standard Kotlin function types. It should speak in the standard Kotlin function and Unit types, with its behaviour for every variant unchanged.

Right now ForwardingUnitAction implements Kb.a_2, stores an action of that same type, and in invoke returns the shared vb.z.a value. For most variants it calls the action first. Variants 27 and 28 are different: they pass the action to KtorNetworkFetcher.e or KtorNetworkFetcher.b and return whatever that call returns, without invoking the action directly. From how it is used, Kb.a_2 is probably Kotlin's zero-argument function type and vb.z.a the Unit singleton. I'll replace them with Function0 and Unit.INSTANCE.

I could add a thin alias or adapter instead, but that would leave the unclear names in place. Naming the real types directly is clearer. The same swap has to happen wherever these instances are created or consumed. The Compose lambdas that cast remembered values to the action type and return the unit value need it, and so do the Kb.o_2 implementers and the KtorNetworkFetcher e/b signatures, which still need a look. The comments that mention vb.z.a need updating too.

The switch logic and the non-null requirement on action stay untouched. A test should check three things. An ordinary variant invokes the action once and returns Unit.INSTANCE. An out-of-range variant, negative or above 28, behaves the same way. Variants 27 and 28 return the fetcher's result and never call the action themselves.